The view-binding classes take constructor parameters with generic names like textView, textView2 and analogClock. Callers and readers cannot tell which argument fills which field without matching positions by hand. Each parameter should be named after the field it sets, so the constructors document themselves and argument-order mistakes are easier to spot.

StatusBarBinding's constructor takes seven positional arguments named textView through textView5, plus analogClock and batteryView. It assigns them in order to tvPrompt, tvTime, tvDate, tvLabel, vAngle, vBattery and vBatteryPercent. Four of the first five are plain TextViews, so nothing at the signature says which one is the date and which is the label. A caller that swaps two of them still compiles. I'll rename each parameter to match its field and leave the types, order and assignments exactly as they are. That keeps every existing call working and costs nothing at runtime.

The same cleanup applies to the sibling bindings: MainBinding, TitleBinding, ProgressTextBinding and PurchaseProBinding. Where a field is named root, I'll call the parameter rootView in some of them. I'll also tidy the nearby HomeFragment code that holds vRoot in a one-letter local. No behaviour changes, so a test only needs to confirm that bind still fills each field with the view it did before.